Discovery banners load with the wrong access token. Each request sends whatever token the previous load stored, so the very first load goes out with no token and later loads lag one refresh behind. Each load should use the token it has just fetched.

In AppDiscoveryViewModel, the load first calls CoreCenter.mediatorRepository.loadProfile() and derives newToken from the access token on a Result.Success. It then calls agentGameRepository.getHome with the `token` field, and only stores newToken at the end. Because `token` starts as null, the first getHome after construction always carries null. After that, every request carries the token from the previous load, so a refreshed token only takes effect one load later. The fix is to pass newToken to getHome.

I still store newToken in the field afterwards, as the class comment describes. Only the argument and the comments that describe the old one-load lag change. When the profile load fails, newToken is null and that null is what this request sends; this fix leaves that path as it is. A test should check two things: the first load passes the freshly fetched accessToken to getHome, and a second load with a different token passes the new value, not the earlier one.